Dialog actions that close a dialog and then run a follow-up job currently use several separate, near-identical dispatcher types from different packages. Examples are the blacklist request in AddBlacklistAction, ban, prop, manage, report and free-mic actions. Each has its own dismissal method and action field. This should become one shared pager dialog-finish mechanism, so every dialog closes and hands off its follow-up job the same way.

In AddBlacklistAction, both branches get the pager, call dialog.dismissDialog() to get an ActionDispatcher.Pending, and build the job. One branch builds a LiveUserManageDialog$requestBlack$1 with 0L and the other a BlacklistTask. Each then stores the job as pending.action wrapped in a DispatchAction from app.common.live.ui.page. Other dialogs do the same thing with an ActionDispatcher.Handle from close() or a DispatchBuilder from getDispatchBuilder(), and those classes live in other packages. I want every caller on the pager's own type. That means finishDefault() returning DialogPage.FinishHandler, with the job assigned to onFinish through FinishRunnable. It is a rename of the API, not a change in behaviour. I could keep wrapping each old dispatcher, but that leaves the duplicate types in place.

The order has to stay as it is, because the handler exists only after the dismissal call returns. So the dismissal call still comes first and the job is attached afterward. The conditions in each branch stay unchanged. Other callers need the same switch, including the Kotlin debug dialog and the free-mic actions. After that, the old dispatcher classes can probably go, but their remaining uses need a check first. A test should confirm that the blacklist job runs once, after the dialog finishes, in each branch.